The search options screen and the settings screen are backed by fragments whose names do not match what they show. "SettingsFragment" holds the hide-offensive and hide-rare search options, while the real display settings sit in "SettingsFragment2". Each fragment should be named after what it shows, so the code is easier to read and to change.

Right now SearchOptionsActivity imports SettingsFragment, keeps it in the optionsFragment field, and creates and shows it in onCreate. Its Javadoc says it hosts SettingsFragment and returns RESULT_OK only when the fragment reports changes. That fragment actually shows the usage filter checkboxes from search_options_fragment, and it has the hasChanges check. Meanwhile SettingsFragment2 holds theme, dark background, rotation, spelling and clipboard. The "2" suffix and the misleading name are the whole problem. A comment would not fix the confusion, so I'll rename instead.

The order of the renames matters. The options fragment has to move to a name of its own before SettingsFragment2 can take the name SettingsFragment. So this activity, SettingsActivity, HomeActivityTablet's overlay methods and TabletHomeTest all have to change together. If any one is left out, the build breaks or the wrong screen appears silently, because a reference to the old SettingsFragment still compiles under the reused name. Here I change the import, the field type, the construction and the Javadoc. The optionsFragment field name already fits. The tablet test should pin down that each menu item shows the correctly named class in the overlay. I should also check for any string-based references to the old class names, such as fragment tags.